The floating window crashes in a few situations. Calling show() after the window has been hidden but not removed can fail because the view is added to the window manager a second time. Calling remove() in that state leaves the window attached. A cancelled touch gesture breaks later drags. Showing, hiding, re-showing, removing and interrupted touches should all work without crashes or leftover windows.

Today show() and remove() both rely on isShowing to decide whether floatView is attached to mWindowManager. But isShowing describes visibility, not attachment. Any path that clears isShowing while the view stays attached, which probably includes a hide-style method that still needs a look, makes the next show() call addView again. The window manager rejects that. In the same state, remove() skips removeView, so the window leaks. The countdown-finish path removes the view and clears isShowing together, so it is consistent, but it should record the detach too. I'll add a separate isAdded flag. I set it wherever addView or removeView is called, guard addView with it in show(), and make remove() key on it. I won't overload isShowing for both meanings. I'll also update the remove() doc comment to match.

The touch bug is separate. ACTION_CANCEL calls recycle() on mVelocityTracker, yet the field is kept and reused by later events, so it hands back a recycled tracker. Calling clear() resets it and keeps it usable.

Tests should cover three sequences. First, show, hide if that path exists, then show again with no exception. Second, remove after hide, which should actually detach the window. Third, a cancelled gesture followed by a normal drag.